The quick-capture app action stub has drifted out of step with its service and with the invoke-callback API. It reads a callback property the service no longer offers, and it reports every failure (empty or malformed action JSON, missing or bad parameters, missing status, unsupported action, internal exceptions) through the same success path as a real result. Callers therefore cannot tell a failure from a success. It also depends on a shared lazily held JSON helper that is being retired. Failures should reach the caller as errors, and parsing should no longer rely on that shared holder.

Right now `AppActionStub` takes its callback from `this.service.resultCallback`. The service now keeps its caller's callback in `invokeCallback`, typed `InvokeCallback?`, and passes that same type to `setQuickCaptureEnabled`, so the stub has to read that property. Every early exit in the invoke path calls `stub?.onResult(...)` with one of the `ActionErrors` values: `emptyActionJsonError`, `formatActionJsonError`, `emptyParamJsonError` and `internalError`. On the caller's side that looks the same as a real result. The success path in the service already uses `onResult` with an `AppActionResult` serialized to JSON, so errors need their own channel.

I'll switch each of those error exits to `stub?.onError(...)` and leave the error values the same. That keeps every branch's choice of error unchanged while routing it correctly. The affected branches are the empty action string, a failed `AppAction` parse, an empty param string, a failed `AppActionParam` parse, a null `enable` status, the catch block that logs the exception, and the unsupported-tag branch. Only the `setQuickCaptureEnabled` call should still yield `onResult`. The null-safe call stays, so a caller with no callback still gets nothing back. That matches the service's own rule that a null callback toggles the feature silently.

Parsing currently goes through `LazyHolder.gson.value`. `AppActionResult.toJson` is moving to a plain `Gson()` as well, so I'll construct `Gson()` locally for both `fromJson` calls and drop the `LazyHolder` import. I could keep a single cached instance, but the stub handles occasional binder calls, and a fresh instance keeps this file free of the holder that is being removed. A default Gson should parse these models as before. I should still check whether the shared instance had any custom configuration, such as adapters or naming policy, that `AppAction` or `AppActionParam` relied on. The models use `@SerializedName`, which plain Gson honours.

Parse failures behave as before. `runCatching` logs the exception, and the null result then triggers the matching error. The parse-failure branch for the parameters reports `emptyParamJsonError`, not a format error, and I'm keeping that mapping. Anything thrown inside the supported-action block still ends in `internalError`. Other users of `resultCallback` or of `LazyHolder.gson` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should drive the stub's invoke path through a service with a recording `InvokeCallback`. It should assert that empty action JSON, unparseable action JSON, empty or bad parameters, a missing status and an unsupported tag each produce exactly one `onError` with the expected `ActionErrors` value and no `onResult`. It should also check that a valid enable or disable request produces `onResult`, and that a null callback causes no crash.